In the cart-list JSON parser, the temporary list that holds items whose `bf` flag is true is named `lockList`. That name misdescribes what those items are, which makes the ordering logic confusing to read. The list should get a name that matches its real meaning, and behaviour must stay exactly as it is.

Right now `parserJosn` walks the JSON array and builds a `ShopItem` for each entry. When `item.bf` is true, it puts the item into a separate list called `lockList`; otherwise the item goes into `list`. After the loop, it appends everything from `lockList` to the end of `list`, keeping their relative order, and then clears `lockList`. The flagged items are probably gifts, not locked items, so the name sends anyone reading the ordering rule the wrong way. A plain rename to `giftList` fixes that without touching control flow.

The list is local to this method, so nothing else in the file or project has to change. The needless null check before `clear()` stays as it is, so the change remains a pure rename. No new test is needed. The commented behaviour, that flags [t,f,t,f] give order 2,4,1,3 and that an empty or null array follows the null branch, should stay unchanged.